The scan tests build synthetic camera frames containing QR codes generated from a given text. Today a code built from non-ASCII text, such as accented or non-Latin characters, can fail to round-trip, so scanning returns garbled text. Test frames should encode arbitrary Unicode text correctly, so that decoding of international content can be tested reliably.

The test helper fills a YUV-sized byte array with a light-grey value (200) and, when text is non-null, asks QRCodeWriter to encode that text into a BitMatrix sized to the target rect. It then paints dark or light luma values into the frame. No hints are passed to encode, so ZXing picks its default character set. That default is probably ISO-8859-1, which cannot represent many Unicode characters. Non-Latin input probably gets mangled before it is even written into the symbol. The decoder then sees different bytes from the string the test expected.

The narrowest fix is to pass an encode hint that sets CHARACTER_SET to UTF-8. ZXing should then emit an ECI marker that the reader honours. A single-entry map from Collections.singletonMap is enough, so the helper needs no mutable hint map. Pure ASCII text stays the same bytes under UTF-8, so existing tests should keep passing. A new test should scan a frame built from multibyte text, say emoji or CJK, and assert that the decoded string equals the input exactly.